Several controllers cast `this` to `Service` and cast responses to types they already have. Each cast carries a comment warning of a possible ClassCastException, and the compiler flags the casts as useless. The code should state these types without casts and without misleading warnings, so a real mismatch shows up when building rather than at runtime.

In `ReadMessageController.fetchData`, `service` comes from `this as Service`. A comment says this throws ClassCastException unless the controller is also a Service. The controller already has `Service` as a static type, since the compiler treats the cast as redundant, so that runtime failure cannot happen. The subscription callback also casts `responseResource` to `ReadInboxModelResponse` before calling `response.onNext`. It is probably already typed that way, which makes the cast a no-op too.

I'll declare `val service: Service = this` instead. This compiles only if the type relationship really holds, so any future break in the hierarchy becomes a build error instead of a crash. Keeping the cast and suppressing the warning would keep the false comment, so I drop the comment. I'll pass `responseResource` to `onNext` directly. The error branch still goes to `response.onError`. The same pattern appears in the sibling controllers and gets the same treatment, including removing `as Disposable` and imports that become unused.

The real check is that everything compiles. A test should confirm that `fetchData` still emits the parsed response through `onNext` and still routes errors the same way.